The thorn armor's four pieces (helmet, chestplate, leggings, boots) each run a tick handler that reads the wearing player's position into integer x, y and z locals and then never uses them. The only thing passed on to the tick procedure is the worn item stack. These dead locals clutter the handlers and raise compiler warnings. They also suggest that the procedure depends on the player's coordinates when it does not. Clean up the four handlers so they hold only what they use. Armor behaviour must stay exactly the same.

Each onArmorTick override in the thorn armor class casts entity.field_70165_t, field_70163_u and field_70161_v to int locals named x, y and z. It then builds a HashMap, puts only the itemstack under the "itemstack" key and calls MCreatorThornArmorTick.executeProcedure. None of the coordinate locals is read afterwards. The casts are plain field reads with no side effects, so dropping them cannot change behaviour. The only cost they carry is noise and unused-variable warnings. The helmet differs from the others because it calls super.onArmorTick first. That call is a real behaviour difference and has to stay exactly where it is.

I could instead add x, y, z and the world to the dependency map so the locals look used. That would widen the procedure's inputs for nothing, and the comment in the helmet handler says the itemstack is the only entry passed on. The honest fix is to delete the three declarations in all four handlers and leave the map, the key and the procedure call untouched. This is the same kind of tidy-up I'm making elsewhere in the mod: the boar's unused `Entity entity = this`, and the wisp and coral monster methods that stored a value in a local only to return it.

Nothing else has to change. MCreatorThornArmorTick receives the same map with the same single key. I should check that procedure still only reads "itemstack". If it ever expected coordinates, they were never supplied anyway, so this change doesn't affect that. A test should confirm that each armor slot's tick still passes a map containing exactly the worn stack, and that the helmet still calls the superclass tick.